The playback session reports play-state changes with an "ended" flag that is always false, even right before it signals the end of playback. Listeners cannot tell whether playback is buffering. The play-state event should carry buffering information instead of the meaningless ended value, so UI and callers can show buffering correctly.

Today every call to events.playingChanged in PlaybackSession passes ended = false: in pause, resume, after the pipeline opens, and in rewind. rewind then calls events.ended() separately, so the flag adds nothing. End of playback already has its own event. What listeners cannot learn from the play-state callback is whether playback is stalled and buffering. I am replacing the ended parameter with buffering on the events interface. None of these paths is buffering, so each passes buffering = false. The calls to events.ended() stay where they are.

The signature change reaches beyond this file. The events interface, CurrentSessionEvents and every listener probably still need updating so the parameter name and meaning line up. The engine-side renames that go with this (startMillis, frames, and dropping the actual modifier) also need their definitions checked. A test should confirm that pause, resume, ready and rewind each emit playing with buffering false, and that rewind still emits ended after playingChanged.